The two methods in the flex grid adapter that cross-fade between the auto-play video and the promoted text container name their scenes scene1 and scene2. In each method those names point to different views, so a reader has to trace the constructor arguments to know which view fades in and which fades out. The scenes should be named for the view they wrap, making the fade direction obvious at a glance. Behaviour must stay the same.

Right now both cross-fade blocks build two Fade transitions, one IN and one OUT, set each to FADE_DURATION, wrap binding.autoPlayView and binding.promotedDataContainer in Scene objects, and call TransitionManager.go on each before setting visibilities. In the first block scene1 is the auto-play view and gets the fade in. In the second block scene1 is the promoted data container and also gets the fade in. So the same name means a different view depending on the method, which is easy to misread and easy to break when someone edits only one of them.

I'll rename the locals to autoPlayScene and promotedDataScene in both blocks. Each keeps the same view, the same fade and the same call order, so the transitions and the visibility changes that follow don't change at all. I'm not pulling the shared fade setup into a helper here. The goal is only readable names, and a larger refactor would make it harder to confirm that behaviour is untouched. These are method locals, so nothing outside the two blocks has to change. No new test is needed. Any existing coverage should still show the video becoming VISIBLE and the promoted container INVISIBLE in one direction, and the reverse in the other.